The renderer tests in GLFrameworkTest are hard to compare. Each renderer base draws its own scene, reads its own pixels and checks its own colours, and the GUI variants live in a separate test that only looks at a red and a blue square. A reader cannot see at a glance how opaque, layered, lit, transparent and GUI rendering differ in depth testing, blending, culling and GUI placement. I want every renderer base to draw the same scene on the same background, read at the same pixels, with the expected colours laid out side by side in one table.

At present eachRendererBaseDrawsWhatItsSubclassRenders builds four anonymous renderers, each with a different drawing. The opaque one adds a blue line through renderLines and sets a grey clear in initialiseRenderer. The layered one draws a coloured square per layer, the lit one a red square with a normal, and the transparent one its own three squares. Each goes through a local show helper with its own list of pixels. theGUIRenderersDrawTheirGUIInWindowPixels repeats this for the three GUI renderers and also records the width and height that renderGUI receives. The file keeps its own assertColours built on GLTestSupport.near, and GLCameraTest makes the same near check inline.

The cause is that nothing is shared, so each renderer's behaviour is tested against a different scene. I plan one scene drawn by every renderer. It has a near opaque green square, a larger far half-transparent red square drawn after it, and a clockwise yellow square up in the top left. A small blue helper supplies the extra content: a square at (35, -35) for the second layer, and one at (10, 10) for renderGUI. I set the clear to a dark blue, RGBColour(0, 0, 0.5f), on every framework after opening it, so blending against the background gives a colour I can recognise. I read six pixels each time: the centre, the red ring at (65, 50), the yellow square at (15, 85), the second layer at (85, 15), the bottom-left corner at (5, 5), and the background at (90, 90).

The expected table follows from the scene. Opaque gives green, pure red, and background where the culled yellow square would be. Layered adds blue at (85, 15). The GUI variants add blue at (5, 5), which shows that renderGUI works in window pixels, since (10, 10) in the plan camera's model units would land away from the corner. Transparent has no depth test, so the half red over green gives 0x7f7f00 at the centre. Over the background it gives 0x7f003f. The yellow square appears because back faces are not culled. I merge the GUI test into this loop. That drops the explicit width and height check, and I accept that the corner pixel now carries the window-pixel claim.

The lit case needs care, because its grey comes from the material and is not an exact value. I mark those entries with a sentinel LIT of -1, which no 0xRRGGBB read can equal. For the leading entries that are LIT, I check that the blue channel lies strictly between 0x20 and 0xe0. Then I replace the entry with that channel as a neutral grey, so assertColours still checks that the pixel is grey. The loop stops after two entries or at the first entry that is not LIT, so only the first two entries can be LIT.

Each framework opens and closes inside try/finally in the loop, so a failure still closes it. The matching assertColours should live in GLTestSupport and be imported statically. GLCameraTest should also switch to it, and I still need to check whether near is used anywhere else. The white that the window test expects becomes an inline 0xffffff, because WHITE goes away. I also tidy the other tests a little. The @Override annotations go, the window test uses the final frame directly instead of a copy, and the two withoutContext checks become single addAndGet calls.

The test should pin down, for each base, depth testing, blending in the fill, back-face culling, layer drawing, that lighting ignores the colours, and the window-pixel GUI, all against the one background.